Many Robolectric tests each hand-roll the same wait loop: a 10-second deadline, a 20 ms sleep, idling the main looper, and a failure message. The copies differ slightly and drift apart over time. We want one shared way to wait on a condition, with a useful failure message, so the tests stay short and behave the same way.

In HomeAnnouncementTest, the code waits for `pay.viewModel.orderState.value?.code` to reach 200. It does this with an inline loop: compute a deadline of now plus 10_000 ms, `check` that the deadline has not passed (the message includes `backend.requests()`), sleep 20 ms, then idle the main looper via `shadowOf`. The same loop appears in the feedback, invite, account, pay and shell tests. I am replacing each copy with a call to one shared helper, `idleUntil` in `app.core`. It takes a lazy message lambda and the condition. Because the message is lazy, it is only built on timeout, so building it never costs anything on the passing path.

I need to check one thing in the shared helper. The old loops evaluated the condition before the first idle, and ShellTest idled first. The helper should probably behave the same way in both orders, or at least tolerate either. In this file, `Looper` and `shadowOf` may still be in use elsewhere, so I am keeping those imports. The test should still fail with "user order:" and the request log if the order never arrives.